The comment above the password URLs in ServerIpUtil says that callers append JSON straight onto the address for both finding and changing the password. That does not match the change-password endpoint, which has no data parameter. The comment should describe each endpoint correctly, so nobody builds the change-password request the wrong way.

The block groups GET_CHECK_NUM_URL, FIND_PWD_URL and EDIT_PWD_URL under one comment: find and change password both have their JSON appended to the address. The first two end in "?data=", so appending fits them. EDIT_PWD_URL ends in "editPwd.htm" with no query string, so appending JSON there would produce a malformed URL. Its caller probably sends the JSON as the request body instead, though I still need to check that call site. The comment is what misleads: someone reading it would concatenate onto EDIT_PWD_URL.

I am fixing the comment, not adding "?data=" to EDIT_PWD_URL to match the others. Changing the URL would change what the server receives, and I have no sign the endpoint accepts that form. The new wording keeps one line and states the two conventions: find password appends to the address, edit password sends a body. No behaviour changes, so there is nothing for a test to pin down. At most I confirm the edit-password request still posts its JSON as the body.